The adapter that lists prices builds each item's description by rendering a small HTML snippet (a bold black "Description : " label followed by grey text). On API 24 and up it relies on HtmlHelper. That helper should no longer be needed here. The description must still look the same on every Android version, and the file must still build.

Today, for each row, the adapter builds the `desc` string from the item's `getDesc()`, wrapped in `<b>` and `<font>` tags. On `Build.VERSION_CODES.N` and above it passes that string to `HtmlHelper.fromHtml`. Below N it uses the deprecated one-argument `Html.fromHtml`.

The version check already exists, so the simplest fix is to call the platform's two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_COMPACT` in the newer branch. I then drop the `compat.HtmlHelper` import and update the comment. I could instead route both branches through one wrapper, but that only moves the same dependency around.

Compact mode mainly changes how block elements are separated. This snippet uses only inline `b` and `font` tags, so it should render like the legacy path. I still need to confirm what mode `HtmlHelper` used internally.

Other places may still import `HtmlHelper`, and these probably need a look before it can go. The `ViewFinder` lookups elsewhere are changing as well.

A test should check that `tvDesc` shows the bold label and the grey description on both pre-N and post-N devices.